The notification settings view model depends on an unclear helper, `Eu.F_2`, to await the analytics dispatch result and to collect the settings change flow. That makes the code hard to read and ties it to an opaque dependency. It should use standard coroutine flow operations with the same behavior.

Right now two coroutines in NotificationSettingsViewModel go through `F_2`. `F_2.s` wraps the flow returned by `analyticsLogger.dispatcher.dispatch(NotificationSettingsTarget(null))`, and `F_2.i` wraps `observeChanges(flowProvider)`. The names say nothing about what they do. From how they are called, `s` probably awaits a single value and `i` probably collects a flow to completion, so I'm replacing them with the kotlinx `first()` and `collect()` terminal operators. These are the idiomatic forms, and anyone reading the view model can follow them without opening `Eu`.

I need to confirm that `F_2.s` really took the first element and didn't use something like `single()`. `first()` throws if the flow completes empty, and `single()` also throws when more than one item arrives. Those failure cases should match the old helper. The collect call keeps running inside `viewModelScope`, so it is still cancelled when the view model is cleared. Nothing else in the file seems to use `Eu.F_2`, so I can drop the import. A test should check two things: the redirect path dispatches the analytics event once and sets `redirectedToSystemSetting`, and `collectSettingChanges` keeps consuming emissions.